When a query handle is closed in OXQServer, its result sequence and the XML nodes bound to it as variables are left open. Their resources stay held until something else reclaims them. Binding a scalar value, or binding without a parser, can also wrongly go down the schema or document-fragment path. Closing a handle should release everything tied to it, and scalar or parser-less binds should bind cleanly.

The close path checks the handle and removes it from qryHash, and that is all it does. Anything still attached to xqsrvr survives: the result in res, and the XMLNode objects in m_bindVars. I want the close to free them right after removing the hash entry. I'll cast res to OXQuerySequence and call close() on it, but only when it is non-null, since a handle that never executed has no result. Then I'll call freeNode() on each bound node and clear the list, so a second close cannot free the same nodes twice. I should look at whether anything else still frees these nodes, to avoid a double free.

In the bind routine, the schema branch calls parser.setAttribute whenever schema is non-null. A schema can come from qstate even when no parser was created, so I'll require parser too. The fragment branch should only run for non-scalar binds, so I'll gate it on scalarVal being false. Tests should cover closing with and without a result, a scalar bind that has the fragment flag set, and a bind with a stored schema but no parser.